The wealth and family screen tests check the app by reading adapter data straight out of the lists. They cast to BaseAdapter and look at dataList and model types. They also click buttons with performClick even when the button may not be visible. So a test can pass when the screen does not actually draw the gift, member or request, and it breaks whenever adapters or models are reworked. The shared helpers should let tests check what a user would see: the texts rows draw, the row that shows certain texts, and the visible view with a given text. Tests should also tap the way a user does, and a timeout should report what was on screen.

Right now the shared helper object offers `rowsOn(root)`. It walks the view tree for every RecyclerView, keeps those whose adapter is a `BaseAdapter`, and flattens their `dataList`. Tests then filter the result for `DataActiveGift` or `User` and assert on model fields. The data a list holds is not what the user sees, so that check proves little. It also ties the tests to one adapter base class. The family screens already use `BaseQuickAdapter`, and those tests had to keep their own `listRows` and a hand-rolled `inRow` that climbs parents from a matching TextView. `confirm()` waits only for `btnOK` to exist, then calls `performClick` on it, so a hidden dialog button would still "work". `errorCode` catches `NetworkException` around a direct API call, which is unrelated to screen behaviour.

I'll replace these with view-level helpers built on what `AppFlow` already offers: `rowTexts`, `rows`, `texts`, `tap`, `latestToast` and `waitUntil`. I keep the recursive RecyclerView walk but make it a public `lists` function, so callers can get the lists themselves. `shownRowTexts` gathers the drawn row texts of every list. `shownRow(root, texts)` picks the row whose texts contain all the wanted strings. Nested lists matter here: a ViewPager2 page is itself a row that contains inner rows, so several candidates match. Taking the one with the fewest texts gives the innermost real row, not the whole page. `withText` finds a TextView with exactly that text that `isShown`, so hidden duplicates in other tabs or behind views don't count. `confirm()` will wait for `btnOK` to be shown and use `AppFlow.tap`, on the likely assumption that `tap` refuses views a user could not touch. That is worth checking in `AppFlow`.

`waitOn(root, done)` wraps `waitUntil`. On an `AssertionError` it rethrows with the non-empty texts on screen, the row texts and the latest toast. This takes over the useful diagnostic from the old family `inRow` without each test rebuilding it.

Other code has to change too. Anything still calling `rowsOn` or `errorCode` must move. The gift wall test now resolves the gift name through `userGiftInfo` and waits for a row showing that name and "x3". The family `inRow` becomes a wait on `shownRow(root, text)?.findViewById(id)`. Clicks there become `AppFlow.tap`. The block-list check switches tabs by tapping the TabLayout tab instead of setting the pager item. Unused imports of `BaseAdapter`, `BaseQuickAdapter`, model classes and `NetworkException` go away. I still need to look for other callers of `errorCode` in the project before removing it.

Tests should pin down a few things. A lit gift appears as a drawn row carrying its name and count. A request row's agree/reject buttons are found within the right person's row even on a paged screen. A refused or hidden button is never clicked silently. The block tab, after being tapped, draws only the blocked user. A timeout message should name what was visible, so failures are readable.